The Smart Scan result card shows the wrong numbers in two rows. The value under "Safe margin" is really the bleed, and the "Bleed" row shows the safe area. The label should also read "Safe area". For a 90 mm cut with 3 mm bleed, the card should show a 87 mm safe area next to the "Safe area" label. Cancelling a scan should actually cancel it, not be logged as a processing error. The scan should also stop leaking the opened image stream and the text recognizer.

In TextRecognitionLambda, the ScanResult is built with safeSize taken from margin and bleedSize taken from safeArea. That is the cause of the swapped rows. The variable names are unclear: cutSize is filled from one called bleed. Going by the expected figures (90 mm cut, 3 mm bleed, 87 mm safe area), margin probably holds the bleed and safeArea the inner area. So I swap the two arguments rather than rename or rework how they are computed. I also change the screen label from "Safe margin" to "Safe area" to match what the field means.

The same function opens an input stream for non-PDF images and never closes it. It also creates a text recognizer client and never closes it. I wrap both in use, so they are released whether decoding or awaiting the task succeeds or fails. The catch-all on Exception also catches CancellationException from awaiting the task. That turns a cancelled scan into a logged error and a null result. I rethrow it first, and every other exception still logs and returns null as before.

The UI test should check that the cut size "90.00 mm" and the bleed "3.00 mm" appear. It should check that "87.00 mm" sits on the same row as the "Safe area" label, by comparing vertical bounds. Merely checking that the text is present would not catch the two values being swapped again.